CachedAdLoader.run carries leftover clutter that makes it harder to read than it needs to be: terse names like dfm and b, a Date variable used only once, and an HttpFetcher local that exists only to make one call. The cleanup should make the method easier to follow and keep its caching and fallback behaviour exactly as it is.

Today run builds a Date in now and a SimpleDateFormat in dfm, and formats the date into a yyyyMMdd.ad file name. It tries to read the cached reply through HttpFetcher.readStream. When that returns non-null, it puts the text into a Bundle named b under "RESPONSE", sends it through adView.messageHandler, and returns. Otherwise it creates httpLoader and calls get(url). Nothing here is wrong. The names are just opaque, and two locals exist only to be passed straight on. I will rename dfm to dateFormat and b to bundle, inline new Date() into the format call, and call new HttpFetcher(responseHandler).get(url) directly.

I am only renaming and inlining. I keep the day-file comments, the null check and the early return, the bundle key, and the exception handling around readStream, because changing any of them would change behaviour. Inlining new Date() moves its evaluation to just after the SimpleDateFormat is built rather than before it. Related files get the same kind of tidy-up, but those are separate edits. No new test is needed beyond confirming that a cached day file still short-circuits the fetch and that a miss still goes to the server.